TypedAdLoader no longer fits the reworked loader base, which now takes the new ad item model and returns the common layer type. Its type-to-layer mapping is also wrong, so slots get layers of the wrong format. Each type should get the layer that matches its slot.

Today createAd takes an AdSpec and returns an AdLoader. It maps type 0 to BannerLoader, type 1 to InterstitialLoader, and any other type to TimedLoader. The shared AbstractAdLoader now declares an abstract createAd(AdItem, double, AdCleanupTask) returning BaseAdLoader, and SlotAdLoader and AdmobInterstitialLoader already follow that signature. So this override has to switch to AdItem and BaseAdLoader, and the import has to change too. The mapping also needs fixing. When a waterfall ends, onFinished casts each filled layer to the slot's type and caches it, so a wrong class probably fails or lands in the wrong cache. The intended mapping is 0 to interstitial, served by TimedLoader, 1 to splash, served by InterstitialLoader, and everything else to rewarded, served by AdLoaderSelector. Why these class names fit those formats is unclear.

I keep the switch and its default branch, so unexpected or negative types still fall through to the rewarded layer. I also rewrite the comment, since the old one describes the wrong classes. The constructor that sets type still needs a look, to check it passes a slot that matches. A test should call createAd for types 0, 1, 2 and some out-of-range value. It should assert that these return TimedLoader, InterstitialLoader, AdLoaderSelector and AdLoaderSelector.